The mixin handler in MB_StructureTemplate that swaps beds while a structure palette loads is annotated @ModifyArg, but its name ends in "_Redirect". The name misdescribes the injection kind and confuses readers. Rename it to match @ModifyArg, and keep the test that calls it reflectively working.

Right now the handler is a @ModifyArg on the StructureBlockInfo argument passed to addToLists inside loadPalette. It takes the original info and returns either a replaced one or the same one. Only blocks accepted by isBed are swapped, and only while the config option is on. Its name, multibeds_loadPalette_StructureBlockInfo_Redirect, suggests a @Redirect, which would replace the whole call. That is misleading for anyone who reads it or debugs mixin conflicts. The behaviour is correct, so I only change the name and not the injection. The annotation, target and body stay the same.

The test locates the method with getDeclaredMethod by its string name, so the compiler will not catch a mismatch. That reference must change in step, or structureBedsAreReplaced will fail with NoSuchMethodException. I should also check for any other string references to the old name. While I'm tidying, I'm giving unclear local and field names elsewhere clearer ones (bs becomes state, callable becomes access). These are also pure renames with no change in behaviour.